In the database upgrade code, three static helpers that build SQLite views name their parameter `SQLiteDatabase`, the same as the type. These are the v10 hierarchy view, the v11 hierarchy view and the field info view. Calls read as `SQLiteDatabase.execSQL(...)`, which looks like a static call on the class, and it hides the type name inside those methods. That makes the code confusing to read and easy to misread while editing migration SQL. I would like these parameters given a conventional lowercase name, with no change to the SQL or to how the views are created.

Three methods in DatabaseUpgrade take a parameter called `SQLiteDatabase` of type SQLiteDatabase: createHierarchyViewTableForVersion10, createHierarchyViewTableForVersion11 and createFieldInfoViewTable. Inside each body, `SQLiteDatabase.execSQL` resolves to the local variable, not the class, because the parameter shadows the type name. It compiles and works, but anyone reading it would at first take it for a static call. Within those bodies the type itself can no longer be named without qualification. The two hierarchy methods run a DROP_VIEW_IF_EXISTS for HIERARCHY_LEVEL_TABLE_NAME_PRIOR_TO_V9 and then a CREATE_VIEW. The field info method runs only a CREATE_VIEW for FIELD_INFO_VIEW.

I'll rename the parameter to `db` in all three and update each `execSQL` call to match. I could pick something longer such as `database`, but `db` is short and reads clearly in these long string-concatenation statements. Whatever name I choose has to be the same across the three. I'll check the other methods in the class and probably reuse whatever they already call this parameter. I won't touch the SQL fragments, the format strings or the order of statements. The drop-then-create in the hierarchy helpers must stay exactly as it is, and so must the missing drop in the field info helper, which the javadoc says means it runs only once.

Callers are not affected. Java parameter names are not part of the signature, so call sites need no edits, and no other file has to change. The one thing to verify is that `db` does not clash with a field or another local in those methods. If it did shadow a field, `db.execSQL` would still bind to the parameter. From the bodies I see only the parameter and static constants, but I'll still check the class for a field of that name.

This is behaviour-preserving, so no new test logic is needed. Existing upgrade tests should still pass, if there are any. A useful check is that upgrading to v10 and v11 still produces the hierarchy view with the expected columns: record_filters from v10, and allow_multiple_records added in v11. The field info view should also still only include rows whose field_type matches a field_type row.